The data-binding classes load their profile, post and cover images through static helpers on a class called wx1 in package g.k.b.d.g.a. Its methods are named F0, D0 and C0, which say nothing about what they load. Readers cannot tell what each image call does. The image loading should sit in an owned, clearly named place in the app's own packages.

Today UserProfileBinding calls wx1.F0(mboundView1, viewModelUserGetDataUserProfile) inside the block guarded by dirtyFlags & 0x6L, next to the text setters. The same F0 call appears in the comment, follower, search, notification and edit-profile bindings. D0 and C0 load the sound image and the post image. The names carry no meaning, and I probably want different loaders for each kind of image. So I route each call to a named static method on ImageBindingAdapters in app.main: loadProfileImage, loadImage and loadPostImage. That helper class also has to be written or moved, and it must keep the same placeholder and cropping behaviour wx1 has now. I still need to look at what wx1 does to carry that over.

I keep every call site and its dirty-flag guard as it is. A counter-only change (0x1) still skips the image reload, and the texts are not reset either. I drop the wx1 import from each file. A test should bind a null profile URL and a real one and check the ImageView gets the same result as before. It should also check that a 0x1-only pass does not reload the image.